The null checks in this response handler call Intrinsics through one-letter methods, `b` and `f`. From the call alone a reader cannot tell what is being checked or what happens on failure. These calls should use the descriptive Intrinsics method names used across the codebase, so the code can be read and maintained.

When MergeResponseHandler accepts a response, it reads contentListViewModel.contents. If there is a value, it calls Intrinsics.b on it with the message "contentList.value!!", copies the list into a new ArrayList and dispatches the copy. If there is no value, it calls Intrinsics.f and then throws null. The letters b and f say nothing about what they do. Going by the message string and the control flow, b is probably the expression-value non-null check and f probably throws an NPE. So I will use checkExpressionValueIsNotNull and throwNpe. I keep the arguments, the message text and the trailing throw null exactly as they are.

Behaviour should not change at all. The list is still copied and never changed in place, and contents with no value still ends in an exception. The same renaming is needed wherever these short names appear in other classes. That includes g and h, which become checkParameterIsNotNull and throwUninitializedPropertyAccessException. The imports that still use short package names also need remapping. Before relying on the new names, I still need to confirm that the referenced Intrinsics class really has them. A test should check two things: when contents already holds a list, the dispatched list is a new merged copy; when contents has no value, the handler throws.